The code that shows how an SMT inductor code was decoded is hard to follow. Its locals have one- or two-letter names like `m`, `p`, `pr`, `s`, `m0`, `m1`, `expr` and `temp`. In one branch the tolerance text is called `expr`, and in another the same kind of value is called `tolerance`. Please give these locals names that say what they hold (exponent, tolerance percent, tolerance ratio, the N/R and M/J/K matchers) so the three format branches read the same way. Nothing the user sees should change: the result, the range and the calculation line must stay exactly as they are.

The display step handles three code shapes. The first is three plain digits, where the third digit is a power of ten. The second is three digits followed by an M, J or K tolerance letter. The third is a three- or four-character mix of digits, N or R as the decimal point, and an optional tolerance letter. Each branch fills `tv_result`, `tv_result_range` and `tv_caculate`. The logic is fine, but the names hide it. `m` is the exponent digit. `p` is the tolerance text with its first and last characters dropped. `pr` is that number divided by 100. In the third branch `m0` and `m1` are regex matchers, `s` is reused for three different things, the tolerance string is called `expr`, and its ratio is `temp`.

My plan is a pure rename that changes no behaviour. The exponent digit becomes `exponent`. The stripped text becomes `tolerancePercent` and the fraction becomes `toleranceRatio`, in both the second and third branches, so the two tolerance calculations now look alike. `expr` becomes `tolerance`, which matches the name the second branch already uses for the same value. The matchers become `pointMatcher` and `toleranceMatcher`, and the matched character in each becomes `letter`. The uses in the calculation line, `expr ?: ""`, need the same rename.

The code suggests something bigger. The "strip the ends, toInt, divide by 100, format result times one minus and one plus the ratio" sequence appears twice, so a shared helper would be natural. I am not doing that here. A helper changes structure, while a rename can be checked by reading and cannot change output. Once the names match, extracting a helper later becomes a straightforward follow-up. I am also keeping `pow` as it is. It is a local Int that sits next to calls to the `pow` extension, which is a bit unclear, but the expression `10.0.pow(pow.toDouble())` resolves the same way either way. Renaming it is not needed for readability here.

Scoping needs a check. The `tolerance` val in the second branch is local to that `else if` block. The new `tolerance` var in the third branch is local to its own block, so neither shadows the other or any outer name. I have to make sure nothing else in the method already uses the new names in an enclosing scope. I will also leave the existing comments alone. They already explain that `toInt` throws if the trimmed tolerance text is not a whole-number percent. That hazard stays exactly as it is, since fixing it is outside a rename.

Only this file is involved. The converter calls `toleranceFromCode` and `formatInductance` keep their arguments. The format strings, including the full-width leading space and the Chinese unit labels, do not change.

A test should pin the three text views for representative codes in each branch, so any accidental swap of a variable shows up. Useful cases are a three-digit code like 101, a digit code with a tolerance letter, an R-decimal code with and without a tolerance letter, and an N-decimal code. Together these cover both calculation-line forms, the `pow < 0` one and the μH one. The expected strings should be recorded from the current code before the rename, then asserted to be identical afterwards.